The binding implementation for the home child industry "three" item no longer matches its base binding class. The base class seems to name the root view differently and no longer supplies the handler field or setter, so this impl stops compiling. It should build again and keep behaving as before.

Right now the constructor clears the plain tag on this.rl before calling setRootTag(root) and invalidateAll(). setHandler carries @Override and, per its comment, only stores the BkListActivity reference without setting a dirty flag or requesting a rebind. The base class probably now calls the root view rootLayout, likely because the layout id was renamed, and probably no longer declares the handler field or an abstract setHandler. Both the rl reference and the @Override then break the build.

I'll point the constructor and its comment at rootLayout. I'll keep setHandler as a plain public method backed by a private nullable mHandler field in this class, so callers and setVariable routing (which still needs a look) keep working. I won't drop the handler entirely, because it's unclear whether any caller still sets it. The store-only behaviour stays. A test should check that inflation clears the root's plain tag and that calling setHandler triggers no rebind.